Screens whose content view has no CoordinatorLayout can crash when the base activity searches for one. The search follows the first child of each level, and it fails with a cast error when that child is a plain view, not a container. Such layouts should just get no overlay.

When the root is not a CoordinatorLayout, the current code walks down each level's first child through rootViewGroup.getChildAt(0). It casts every child to ViewGroup without checking, and the old comment even says every first child must be a ViewGroup. A layout whose first child chain ends in a TextView or ImageView, and never reaches a CoordinatorLayout, throws ClassCastException. I want to stop the walk as soon as the child is not a ViewGroup. existCoordinatorLayout then stays false and no overlay is added. I break out of the loop rather than catching the exception, because it states the exit condition plainly and keeps the walk cheap.

There is one more case. An empty ViewGroup returns null from getChildAt(0), and null is not an instance of ViewGroup, so the same check ends the walk there too. Tests should cover a root whose first child is a plain view, an empty container, and a nested CoordinatorLayout, which should still be found.